On the sports tourism screen, a failed data load does nothing. The list gives no error state, paging is left stuck, and the user gets no feedback. A failure on the first page should show the list's error view, and a failure while loading more should stop the load-more. Either way, the user should be told to retry.

Right now the `onGlGlException` callback in `FragmentSportsTourism`'s listener is empty, so any network or API failure is swallowed. If the first page fails, `mStRecyclerview` probably stays on its loading indicator. If a later page fails, the adapter's load-more footer presumably keeps waiting forever. I use `currentPage` to tell the cases apart. When it is 1, I call `showError()` on the recycler view, guarded by a null check because the Butterknife-bound view may already be unbound if the callback arrives after the view is destroyed. Otherwise I call `pauseMore()` on `mSportsTourismAdapter`, which keeps the loaded items and lets the user tap to retry, rather than `stopMore()`, which would end paging.

After either branch I show a short Toast saying loading failed and to retry, using `mContext`. That needs the `Toast` import. `mContext` probably comes from `BaseFragment`, and it is worth checking that it stays valid after detach. A test should pin down both branches: an error on page 1 shows the error view, and an error on page 2 or later pauses load-more without clearing the data.